The IRC code imports a logger called AppLog from several different packages, including util.log, util.logging, support.logging, common.logging and debug.log. All of it should log errors through the single shared debug logging facility, so that output lands in one place and one package owns logging.

In this DCC send task, a failure while building and sending the DCC SEND offer is caught. It goes to AppLog.logException at ERROR level, with AppLog imported from the util.log package. The sibling classes import AppLog from other packages as well: the highlight and notify settings, the alias reader and writer, and the param XML. So logging is split across packages. I am moving every call site to DebugLog in the debuglog package and keeping the same methods and levels: logException, logMessage and log, with LogLevel.ERROR or WARNING.

This is a rename of the import and the call sites only. The catch logic and the message sent to the nick stay the same. DebugLog probably needs to offer the same signatures and a nested LogLevel, and that is worth checking. Some files import LogLevel directly, so those imports have to move too. A compile of the module is the main check, plus a test that a forced exception here reaches DebugLog's output at ERROR level.